The star painter reaches into the Compose path wrapper through an unclearly named field (`starPath.a`) to get the Android path it draws on. This relies on internals that can change or break. The painter should get the underlying Android path through the supported Compose API instead, and draw the same four-pointed star as before.

In `CircleStarPainter`, a Compose path is created with `w0.k_2.a()`. Its backing Android path is then read straight from the field `starPath.a` and used for `moveTo` and the later line calls that build the four-pointed star. The field name is unclear and is not a stable contract, so this access is fragile. Compose has `asAndroidPath()` for exactly this job: it returns the platform path behind a Compose path. I'll call that instead of reading the field, and add the import for `androidx.compose.ui.graphics.asAndroidPath`.

The star geometry stays the same. It alternates outer points at the full radius with inner points offset by hw, starting from (cx, cy - radius). One edge case: `asAndroidPath()` only works if the path really is backed by an Android path. The factory probably returns one, but I should check. I'll also check other places that read `.a` the same way. A test should confirm the painter still draws the same star, with and without the circle.